The shared state in COM_EVVAZO_Utl uses cryptic field names such as XX, FLG and FLG1, and the main activity's URI field is called luri. No one can tell what these fields mean without tracing every use. Give them descriptive names so that the preview, creation and export screens are easier to read and maintain, with behaviour unchanged.

In the preview screen, onBackPressed stops bg_video, calls super, and then opens MainActivity when COM_EVVAZO_Utl.XX is 1, or CreationActivity otherwise. XX is set to 1 by the single-image and multi-image exports just before the preview opens, and to 0 when a video is picked from the creation grid. Its real meaning is therefore "the preview came from an export," so FROM_EXPORT is the right name. In the same way, FLG marks a running multi-image export, FLG1 marks a running single export, and luri is the photo URI. I am renaming these in place rather than adding new fields or an enum, because the values and all the comparisons stay exactly the same and only the names change.

The comment in onBackPressed names the flag, so it needs updating as well. Every writer and reader must move together, including the test files that assign the flag or assert on it. Any other files that use these fields still need a look. The existing tests should still pass with the new names, which pins down the navigation split and the flag values after export and after failure.